When an LDAP search fails partway through a poll, the task has already moved its offset to the poll's start time. It then emits the entries read before the error, so the rest of that window is never searched again and changes are lost. A failed poll should emit nothing, and the next poll should cover the same window.

Today poll sets `offsets` to the current time before the search runs. Every record built during the loop carries that new value. If a `NamingException` is thrown midway, the catch only logs it and returns whatever was collected. Those partial records then commit the advanced offset, and entries the search never reached, modified after the old offset, fall outside the next poll's filter. The fix is to keep the previous offset in a local before moving it forward. In the catch I restore it and clear `sourceRecords`, so an empty list goes back. The next poll then searches from the old offset again. Dropping the partial records seems better than trying to compute a safe offset from what was read, since results are probably not ordered by modify time. Re-reading entries twice is already tolerated because the filter uses >=.

Alongside this, the connector's validation stops throwing `ConnectException` on a failed test connection and only records an error on `ldap.url`, and its test assertion changes to match. For the task, the test should modify an entry and make the server fail searches with UNAVAILABLE. That poll should return an empty list. Once searches succeed again, the next poll should return that entry.